The fragment that lists video folders still casts every `findViewById` result to its concrete view type. This covers the toolbar, the folder RecyclerView, the native banner ad container, and the views inside the delete and details dialogs. The same cast-heavy style also appears in the folder and video adapters' view holders and in the media controller. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant, add noise, and trigger lint warnings. Please clean them up across these classes so lookups read naturally without changing any behaviour.

Every view lookup in this fragment follows one pattern: call `findViewById` on `rootView`, `deleteDialogView` or `detailsDialogView`, then cast the result to LinearLayout, Toolbar, MyRecyclerView, TextView or Button. On an SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. The explicit cast adds nothing. It is a holdover from when the method returned plain `View`, and the IDE flags each one as a redundant cast.

The fix is mechanical. I drop the parenthesised cast and leave the declared type on the left-hand side, so inference picks up the correct type. That covers the ad container in the native banner callback, `toolbar` and `recyclerView` in view setup, the message, title, OK and cancel views of the delete dialog, and both variants of the details dialog. For a single folder that means name, path, total videos, size and `okButton1`. For multiple folders it means total selected, video size and `okButton1`. Fields such as `toolbar`, `recyclerView` and `okButton1` already have declared types, so inference works for them as well. One alternative would be to keep the casts and suppress the warning, but that only keeps the clutter. Another would be to move to view binding, but that is a far larger change than this cleanup calls for.

There is one edge case. Inference only works when the target type is known. A lookup that feeds straight into a method call or chain, rather than an assignment, might need a type witness or a cast kept. Every site here assigns to a typed local or field, so none of them is affected. Runtime behaviour also stays the same. The compiler still inserts a checked cast at the assignment, so a wrong ID or a layout mismatch still fails with ClassCastException, as the explicit cast did. Nullability does not change either: a missing view still returns null.

This depends on the compile SDK being new enough to have the generic signature. If it were older, these lines would stop compiling. Since the same cleanup is going into other classes at once, I am assuming the build targets such an SDK. I should still confirm the compileSdkVersion before relying on it.

The same pattern needs to come out elsewhere so the codebase stays consistent. In the folder adapter's view holder, that means the layout, name and total views. In the video adapter's holder, it means layout, title, duration, resolution and the thumbnail ImageView. In the media controller, it means the back, pause, lock, next, previous and fullscreen ImageButtons and the SeekBar. Some lookups there, such as `topLayout` and `bottomLayout`, already have no cast and need no change. The now-unused cast types may leave some imports unneeded in certain files, but most of those types are still used in declarations, so I will check imports per file rather than assume.

No new behaviour means no new test is strictly needed. The real check is that the project compiles cleanly. Beyond that, existing UI or instrumentation tests should still open the folders screen, inflate both details dialog variants and the delete dialog, and bind adapter rows without any ClassCastException. If there is a smoke test for the folders fragment, it is the useful one to run, since it exercises the toolbar and RecyclerView lookups.